When a ZV3ImageTextSnippetDataType51 snippet has no click action, a tap on it should be handed to the shared stepper handling. That handling works with generic metadata items, but this snippet's data is not one, so taps on it cannot be routed there.

Today ZV3ImageTextSnippetDataType51 extends BaseSnippetData and implements UniversalRvData, TitleSubtitleProvider, ImageBackgroundData, HasBgColor, ColorableData, HasSubtitle2 and TitledItem. Its view's interaction interface is being given onMetadataInterfaceStepperTapped, which takes a MetadataInterfaceItem? and is documented for taps on a snippet without a click action. For the view to pass its own data into that callback, the data class has to be a MetadataInterfaceItem. I am declaring that interface on the class rather than wrapping the data in some adapter object, because the stepper handling then gets the real snippet data and can read it directly.

I still need to check what members MetadataInterfaceItem declares. If it has abstract properties, the class must override them, probably as Gson-backed fields. Those new fields would also become part of the data class's generated equals and copy, and I should look at how that affects diffing. Whoever implements the view's interaction interface now has to provide the new callback. A test should confirm that tapping a snippet with a null clickAction calls onMetadataInterfaceStepperTapped with the same data instance, and that a snippet with a clickAction keeps its current behaviour.